The checkout screens use UBTextField for name, e-mail, phone, ID and card number, but today it is an empty container. It cannot hold or report text, report changes, be disabled, or tell whether it is filled in. Screens cannot check their form or show which field is missing. The field should hold and expose its text, notify a listener of changes and clearing, and remember a card type and phone dialling code, including one looked up from a country code. It should count as valid when disabled or non-blank, turn an invalid field red until edited, and let the keyboard move from one field to the next.

Right now UBTextField is a bare FrameLayout subclass with the three-argument JvmOverloads constructor and nothing else. It has no input view, no state and no methods, so anything a checkout screen wants to do with it has nowhere to go. UBClickableField is in the same position, and both need to take part in one form check. So I am making them extend a shared abstract UBField, still a FrameLayout, that declares isValid(). A List<UBField>.isValid() extension maps every field before calling all, so each invalid field shows its own error instead of stopping at the first.

Inside UBTextField I wrap a single-line EditText, added match-parent wide. A TextWatcher forwards onTextChanged and afterTextChanged to an optional UBTextFieldListener, whose methods all have empty defaults so callers override only what they need. Every text change also clears the error state. The error is the EditText's backgroundTintList. It uses UBTextFieldStateAttributes.inputProperties.errorTextColor, or "#f85156" when that is null, and is reset to null when cleared. I am not adding a separate error view because the clickable field already owns that pattern with its tvError line. A tint is enough for a typed input.

Validity is disabled or text.isNotBlank(), so whitespace alone fails. setDisabled turns the EditText off and drops any error, so a disabled field never stays red. clear() sets empty text, which also goes through onTextChanged, and then calls onTextCleared. Listeners should expect both callbacks. ccType and phoneCode are read-only from outside with setters. setCountryCode asks CountryPhone.getCountryRegex for the alpha-3 code and only updates phoneCode when a country is found. An unknown code leaves the previous value, or null, in place.

For reading text I want both a text property and a getText() function, since existing callers probably use either form. On the JVM those would clash, so the property getter gets @JvmName("getTextValue"). UBClickableField uses the same arrangement so the two fields read alike. focusEnd requests focus and puts the cursor after the last character.

Keyboard chaining goes through an internal setImeNext and a public top-level linkList. Each field gets IME_ACTION_NEXT pointing at the following field's EditText. The last one gets IME_ACTION_DONE with no target, and the editor listener returns false whenever it does not handle the action, so the default behaviour still runs. Keeping setImeNext internal means screens only chain whole lists, not single pairs.

Tests should pin down several behaviours. Blank and whitespace-only text are invalid and tint the field. A disabled field with empty text is valid. Typing after a failed check removes the tint. clear() reaches onTextCleared, and setCountryCode with an unknown code leaves phoneCode unchanged. linkList on three fields gives NEXT, NEXT, DONE, and the NEXT action moves focus to the next field. The list isValid must call isValid on every field even after one fails. Call sites that read the old empty class, or need the clickable field's init and setText, still need a look.